The data send task for stored crash and ANR payloads still uses the old send-mode enum from the upload package, and it builds its connection with the old host accessor. The rest of the agent now describes upload kinds with a codec-level upload type, and the ANR reporter now persists through CrashStore. Because of this mismatch, callers that pass the newer type cannot hand their payloads to this task. The task should accept the new upload type and the current host lookup. Default, alternate and user-action uploads should keep behaving as they do today.

Right now DataSendTask keeps a SendMode field and takes a SendMode in its constructor. In run(), it maps SendMode.ALTERNATE to RequestType.ALTERNATE and falls back to RequestType.DEFAULT otherwise. In notifyCallback() it removes the entry from the CrashStore callback, and for SendMode.USER_ACTION with a non-empty forgeUrl it fires sendForgeUserActionItemHttp. The constructor builds its HarvestURLConnection from JsonHelper.getHost(). The surrounding code is moving to com.networkbench.agent.impl.codec.UploadType. AnrReporter now holds a CrashStore, and the request factory now handles DEFAULT and ALTERNATE by building a BodyRequest. So this task is the piece that still speaks the old vocabulary.

I could add an adapter that converts UploadType into SendMode at the call site, but that keeps two enums for the same idea alive and invites drift. I'd rather swap the field and constructor parameter types directly, change the import, and compare against UploadType.ALTERNATE and UploadType.USER_ACTION. The host lookup likewise moves to JsonHelper.getUriHost(). That method is probably the accessor the other connection paths use, though I still need to confirm it returns the same kind of host string the connection expects.

UploadType must actually define ALTERNATE and USER_ACTION, so I need to check its constants. Every constructor caller that passes a SendMode has to be updated in the same change, or the build breaks. I should also look at whether SendMode has other users or can be retired. If sendMode is null, the comparisons fall through to DEFAULT and skip the forge call, and that stays unchanged. The url and empty-payload guard that throws AgentException also stays as it is.

A test should cover three things. UploadType.ALTERNATE must produce an ALTERNATE request, which the factory now turns into a BodyRequest. Any other type must give DEFAULT. A USER_ACTION task with a forgeUrl must remove its dataId from the store and call the forge send, while an empty forgeUrl must only remove the entry.